When adding several lessons on the formal-enrollment screen, the per-lesson hour fields misbehave once the list scrolls: a row can show another lesson's hours or VIP state, and typing in one field can overwrite a different lesson's data. Also, leaving an hour field blank slips past the submit check, because only "0" is rejected today. Each row should show and edit only its own lesson, and blank hours should trigger the "请输入课时" prompt.

In the adapter's convert method, every bind calls etHour.addTextChangedListener with a fresh TextWatcher. That watcher captures item and writes back via getData().set(helper.getAdapterPosition(), item). Nothing ever removes the old watcher, so a recycled EditText builds up listeners from earlier items. Typing then fires all of them and updates lessons that belong to other rows. The row's visual state is never reset on bind either, so a recycled view keeps the last item's text and selection.

My fix is to store the watcher on the view with setTag(R.id.etHour, watcher) and, at the top of convert, remove whatever watcher is found there before I touch the text. Only after that do I set ivVip's selected state, enable or disable etHour from item.isvip, and set the text: "∞" for VIP, an empty string when hours is "0", otherwise item.hours. The order matters. If I set the text while a stale watcher is still attached, it would write that text into the wrong item. Reusing the view id as the tag key avoids adding a new id resource. I could have kept a per-holder field instead, but the tag is local and simple.

Because a "0" now shows as empty, the submit loop also has to reject hours.isEmpty(), not just "0". A test should bind, scroll, and rebind rows, then check that editing one row changes only that item. It should also check that VIP rows show "∞" and are disabled, and that a blank hour blocks submit with the toast.